Several view and window setups pass raw numbers such as -1, -2, 16 and 0 for layout sizes, soft-input mode and colours, with comments decoding them. Readers must know the platform's values to follow the code. Use the named framework constants instead, and keep comments accurate and free of that decoding.

In ChromeClientWrapper's full-screen handling, the container and the custom view are already added with ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. The comment above them still says "-1 is MATCH_PARENT", as if a bare -1 were there. That is stale. I will reword it to say the container uses MATCH_PARENT in both dimensions so it covers the whole content view. This is a comment-only edit, and behaviour stays the same.

The same cleanup runs through other files. ShareNavPopupWindow, ShortcutGuideDialog and ZBDialog swap literal -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and ShortcutGuideDialog also swaps 16 for SOFT_INPUT_ADJUST_RESIZE. The Kotlin files swap ColorDrawable(0) for Color.TRANSPARENT. Each file needs its ViewGroup, WindowManager or Color import. ScoreSelfRankHeader's code already uses the constants, so only its comment loses the number decoding. The constants hold the same values as the literals, so there is nothing new to test at runtime. A compile and a quick look at full-screen video and the dialogs should be enough.